The books search model and its sibling models declare their return types with an unclear imported type, `e.b.n`, instead of the RxJava `Observable` that the Retrofit service returns. Make the search model, and the related books, order and presenter code, use the readable RxJava observable type, so the signatures match the API service and stay understandable.

Today `BooksSearchModel.getList` is declared to return `n<ListItemResult<BookInfoBean>>` with `e.b.n` imported. The name is unclear. It only lines up because the service call passes straight through. The body fetches `BookApiService` through `HttpManager` and calls the `getBookList(0, pageIndex, keyword, 10)` overload, keyword search with page size 10. `BookApiService` declares that overload as returning `io.reactivex.Observable`, so this signature should use that type too. I am only changing the import and the declared return type. The body and the paging arguments stay as they are.

The `SearchModel` interface also needs a look. Its `getList` signature probably uses the same odd type and has to change along with this file, or the override won't compile. `BooksListModel`, `BooksListPresenter` (including its raw cast), `PayOrderModel` and the contracts change in the same way, and any other remaining `e.b.n` imports should go too. I don't need a new test. A successful build is the check, plus a quick search that the keyword search still returns page results.